The small helper classes around MapView hold their MapView in a field called `outer`, and their constructors take an argument named `mv`. Both names say nothing about what the reference is. Readers have to look up the type to follow the code. The names should plainly say they hold the map view, and behaviour should not change.

MapRefreshTask keeps its MapView in a final field named `outer`. On each run it calls refreshMap, creates the view's handler if it is null, removes any pending copy of refreshTask and posts refreshTask again after refreshInterval. That keeps at most one refresh queued. The zoom-in and zoom-out click listeners and HideViewTask use the same `outer`/`mv` pattern, so I am renaming all of them the same way for consistency rather than fixing just this class.

I'm calling both the field and the constructor parameter `mapView`. The assignment then needs `this.` to tell them apart. Every use in run() switches to the new field name. Nothing else changes: not the null check on the handler, not the remove-then-post order, and not which MapView members are read. The field is package-private, so I still need to check the rest of the package for any direct reads of `outer` on these classes. A test only needs to confirm that everything compiles and that repeated runs still leave exactly one refresh pending.